Java room screens such as the party page have no simple shared way to stop a tourist and send them to sign in before a room action, or to ask whether the current user is one of the room's broadcasters. They need both, callable as plain static calls.

The room helper is a Kotlin object, and Java now reaches it through INSTANCE, as in the calcAvailableRatio call in PartyFragment. Its login gate, checkLoginThen, returns true for a null context without any login check, and it takes an optional callback for after sign-in. Java callers that only want "stop here if not signed in" have nothing that fits. So I am adding checkLoginWithDefault as a @JvmStatic function that decides only on UserManager.isTourist(). A signed-in user gets false and nothing happens. A tourist triggers LoginStatusHelper(context).requireLogin(true, null), whose result is subscribed with NoOpBooleanConsumer and ignored, and gets true so the caller returns. Whether a null context is handled inside LoginStatusHelper still needs a look.

I am also adding isAnchor, also @JvmStatic. It reads getRoomData().relation.isContractSinger from the RoomManager, so "broadcaster" means contract singer everywhere and callers stop repeating that lookup.

Tests should check that a tourist gets true and the login request fires, that a signed-in user gets false with no login request, and that isAnchor follows isContractSinger.